Localized content lookup is falling back to the wrong entry. When the device locale has no variant, the app builds a fallback language key that never matches anything in the translation lists or maps, so users see an unlocalized or default string instead of their language. Separately, switching the status bar to dark icons sometimes turns light icons on instead of off. Both should behave predictably.

In both `getByLocale` extensions, the one on `List<T>` of `Translatable` and the one on `Map<String, String>`, the no-variant branch builds `defaultLanguageTag` by pasting `toLanguageTag()` twice with a hyphen, which gives something like "en-US-en-US". No stored key looks like that, so the lookup based on it cannot match. What is meant is a language-country pair, so I build it from `currentLocale.language` and `currentLocale.country`. The branch with a variant still uses `toLanguageTag()`. One edge case: a locale without a country gives "en-" with a trailing hyphen. That is no worse than before, but whether the later fallback steps cover it still needs a look. A test should check that a locale like en_US produces "en-US" and picks the matching entry in both the list and the map versions.

In `setDarkStatusBarIcon`, XOR with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` toggles the flag. If the light-status-bar flag is not set when it runs, it gets set, which is the opposite of what the function name promises. Clearing the bit with `and` plus the inverted flag always removes it and leaves the other flags as they are. Calling it twice in a row should leave the flag cleared both times.